A user with several pay accounts can owe nothing on the first one and still owe on another. Such a user's block row should be handled like any user with an outstanding bill: written only to the block log with source 0, with no reason notification sent. The test for this path covers only a simple owing user and an uncached one, so this case is unchecked.

The test blockRowsOfUsersWithBillsOrNotCachedOnlyGoToTheLog gives U2 one bill of 300 on pay account "P"+U2 and leaves U3 with no bill. It queues a q_block row for each, runs QBlockProcess until stop, and expects log_q_block to hold U2 with source 0 and U3 with source 9, with no q_user_reason_send rows. Nothing covers a user whose bills are spread over several pay accounts. The risk is that the owing check reads only one bill row, probably the first, or only the block row's own pay_id. A user owing 0 there and 300 elsewhere could then be treated as not owing. I still need to check how the block check reads the cached bills, which are keyed by KEY_PREFIX + user + pay_id.

I'll add U4 with two bills in one insert: 0 on "P"+U4, inserted first, and 300 on "Q"+U4. U4's block row points at "P"+U4, the account that owes nothing, so only a check that considers the other account gets it right. The expected log gains U4 with source 0, ordered after U3 by user_id. The existing assertion that q_user_reason_send stays empty for '1312%' now covers U4 too. I also need to confirm that U4 is defined as 13120001004 and is cleaned up with the other test users.